The Robolectric tests repeat the same helpers. PromoTest and BoardsTest each keep a private row() helper that scrolls a RecyclerView to a position and returns the bound item view. Each also has its own try/finally block that swaps the default ProxySelector to simulate having no network. The copies can drift apart, and writing a new offline test means pasting the proxy code again. The wanted outcome is for these two behaviours to live once, next to the other shared test utilities, so every test class uses the same code.

In PromoTest, a private row(rv, i) scrolls to position i, waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. The offline part of the promo test saves ProxySelector.getDefault() and installs a selector that sends every URI to an unresolved HTTP proxy at "offline.invalid" port 9. It then runs its assertions inside try and puts the default back in finally. BoardsTest has the same row() and the same proxy block. The problem is the duplication itself: two copies of identical logic, plus five java.io and java.net imports in each file that exist only for that block.

I'm moving both into the shared helper file that already holds waitFor, text, texts and toast. row() moves as it is. The proxy swap becomes a top-level offline(block) function that keeps the try/finally, so the default selector is restored even when an assertion inside throws. That matters because Robolectric runs later tests in the same JVM. I considered a JUnit rule, but that would take the whole test method offline. The promo test needs only part of its body offline, since it checks the online lists first. A lambda wrapper keeps that scoping.

PromoTest then calls offline { … } around its "nopromo" checks and drops the java.io.IOException, Proxy, ProxySelector, SocketAddress and URI imports. It keeps HttpURLConnection and URL. The shared file needs the RecyclerView and java.net imports instead. BoardsTest needs the same edits. No new test is needed here. The existing offline assertions, the errormsg text equal to R.string.nopromo and the hidden promolist, should pass unchanged and confirm the helper behaves the same.